The playlist page's load-status item throws when it is composed, so the page can't show anything about its load state. It should show the empty-list text when the playlist is empty and the failure message when loading fails. While loading or once loaded, it should show nothing.

Today PlaylistStatusContent.invoke throws an IllegalStateException with "no body in the first commit". Its doc comment still claims nothing constructs PlaylistScreen. The same holds for the retry, wide search field, skeleton, footer and spacer items. Since PlaylistScreen is now being wired up, each of these items crashes as soon as the lazy list composes it. The class already holds everything it needs: the loadStatus and statusMessage MutableStates, emptyText and accentColor. So I want invoke to hand the current values to a shared composable, PlaylistPageParts.Status, and return Unit, instead of laying out Compose UI inside this Function3.

The shared helper handles the status cases. "empty" shows emptyText. Any status starting with "error:" shows the message, or a string resource when the message is null. Anything else, including null, renders nothing, and so does an empty or null text. The composer goes through yt1.real, the same way the sibling items pass it. I update the Javadoc to match.

A test should pin down four cases: "empty" shows emptyText, "error:x" with a null message falls back to the resource, loading or loaded emits no Text, and none of them throws.